In the team task list, every row draws its colours from the generic Material roles. The description icon, the entry title, the path line and the source badge text all use the same onSurface colour, and the badge background uses secondaryContainer. The title does not stand out from the secondary lines, and the badge does not look like the chips elsewhere in the app. The list should use the app's own palette instead: primary text for the title, the surface foreground for secondary content, and the chip background for the badge. That way it matches the headers and other screens that are moving to the same palette.

Each row in this lambda builds a small layout. It has a description icon, a text column with a title and a path line, and a source badge. The title is the label, or a fallback when the label is empty. The path line is the entry path with the "/var/aether/" prefix removed, and the badge shows the label or the source name. All of these get their colour by passing `AppTheme.colors(composer)` through static `ColorRoles` helpers. The icon, title, path and badge text all use `onSurface`, and the badge background uses `secondaryContainer`. Because the title and the path share one colour, only the size difference (13 versus 11) and the title's `emphasis` argument separate them. The badge background also comes from a generic role instead of the app's chip colour.

I want to read the fields of the theme's colour object directly, as the header and multi-slot screens are starting to do. The title uses `textPrimary`. The path line, icon tint and badge text keep `onSurface`, but read it as a field rather than through the helper. The badge background uses `chipBackground`. I could leave the `ColorRoles` calls in place and only swap the title and badge. However, mixing the two access styles in one file would keep a dependency the project is trying to drop. Other files are already losing their `ColorRoles` import, so this one should follow. If no other use is left here, the import can go too; I still need to check that.

This is colour only. The font sizes, the overflow setting, the line counts and the composer flag arguments (199680, 3072, and the trailing masks) all stay exactly as they are. That matters because the masks encode which parameters are defaulted, and I am replacing one colour expression with another in the same position. The `startNode`/`endNode` balance and the badge's padding and rounded shape also stay as they are. One thing to confirm is that `textPrimary`, `onSurface` and `chipBackground` all exist as `long` fields on whatever `AppTheme.colors` returns in this package. The headers use differently named accessors, so those names need checking.

A screenshot or semantics test on a rendered row should check three things. The title colour should equal the theme's `textPrimary`. The path and badge text should use `onSurface`. The badge background should match `chipBackground`. The test should run in both light and dark themes, where these values could differ. It should also cover a row with an empty label, to make sure the fallback title still gets the primary colour.